The event-bus calls in ValidateFragment use the cryptic single-letter methods EventBus.a().a(...) and EventBus.a().f(...). Nobody can tell from reading them what they do. The aim is for these calls to use the descriptive EventBus API names, as the rest of the codebase is doing, while the withdraw and password-edit flows behave exactly as before.

In the validation success handler, once a token comes back, the code checks the host activity. In WithdrawActivity it shows page 2 and fetches any pending BankCardEditFragment.CardEditEvent through EventBus.a().a(Class). If that returns null, it builds a new CardEditEvent with a null argument. It then sets the phone as the pending key, sets the token, and re-posts the event through EventBus.a().f(...). In SettingActivity it shows page 1024 and posts a PwdEditEvent with the token, phone and smsType the same way.

From how these calls are used, a() is probably the default instance, a(Class) probably reads a sticky event, and f() probably posts sticky. The sibling files map f() to postSticky and g() and b(Class) to removeStickyEvent. So I rename a() to getDefault(), a(Class) to getStickyEvent and f() to postSticky. Nothing else in the logic changes. The two activity checks stay separate ifs, not an if/else, and the null fallback for the pending event stays as it is.

The receivers in BankCardEditFragment and PwdEditFragment still need a look to confirm they subscribe in sticky mode. A test should check that a card event already posted with postSticky picks up the token and pending key, and that the case where no event exists still produces one.